The insurance detail screen renders the insurance terms HTML through a plain data load, which needs the raw content to be URL-safe. Content containing characters such as '%' or '#' can show up garbled or cut short. The terms should render exactly as the server sends them.

InsuranceDetailActivity currently calls wvDetail.loadData with the insurance content, a MIME type of "text/html; charset=UTF-8", and a null encoding. A non-base64 loadData treats its payload as part of a data URL, so unescaped '%', '#' or '?' in the server HTML can break the page. I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html" and "UTF-8" passed as the encoding. That takes the HTML verbatim, and the Chinese text still decodes correctly. I prefer this to percent-encoding the string myself, because that is easy to get wrong and the base-URL variant already exists for exactly this.

The test in InsuranceJobTest then has to follow. It waits on the shadow's getLastLoadData, which would stay null once the activity no longer calls loadData. So it must poll getLastLoadDataWithBaseURL and assert that its data is "<p>条款</p>". That pins down both that the content reaches the WebView unchanged and which load path the activity uses.